The night-mode setting does not round-trip. Its checkbox in the settings menu shows the live night-mode flag rather than the stored option, so after OK and a restart it can come back wrong. Closing the menu also does not bring the time display back in line, and clearing the stores can return to a stale screen. Settings should save, reload and cancel consistently.

Today the settings menu builds chB3 from the runtime field nightMode, while every other checkbox reads its slot in optionValues. On OK I copy chB1 and chB2 back into optionValues, but for chB3 I only set nightMode. Slot 3 is then filled later, at save time in ClimateCanvas2, from nightMode. So the stored value and the checkbox follow two different sources. I am making optionValues[3] the single source: the checkbox reads from it, OK writes it, and the save path stops overwriting it from nightMode. nightMode still takes chB3's value on OK, so the live behaviour after OK stays the same. ClimateCanvas2 will also call rebuildMenuStates() after resetItems(), which probably keeps derived state in line with the reloaded options. That needs a check.

Two smaller gaps remain. After clearStores() the menu closes with whatever previousMode was saved before, so I reset it to 0 first. closeMenu() restores screenMode but never re-applies the time text. I call applyTimeInput() there so OK and cancel both leave the time display consistent. Tests should cover three things. OK must write slot 3 and restore all three checkboxes after a restart. Cancel must leave the options store empty and the fields unchanged. A bad zone such as "+0560" must show the hint.